The login screen, the invalid-account row, the SMS/email consent screen and the home account list item all have binding classes that require the custom QuickSand font text view classes. We want to stop depending on those custom font views, so these screens must no longer need them. Each screen should still bind every view it binds today, with the same ids and the same behaviour when an id is missing. The fields should be typed as standard platform views. Until this is done, the font classes cannot be dropped or changed without breaking these bindings.

Today `NewLoginLayoutBinding` imports `QuickSandBoldTextView` and `QuickSandMediumTextView` and uses them in three places. `NewLoginNextTextButton` is a bold QuickSand view. `NewLoginUserNotFoundErrorLabel` and `txtPracName` are medium QuickSand views. Each type appears in the public field, in the private constructor's parameter list, and in the local variable inside `bind`. That local takes the result of `ViewBindings.findChildViewById(rootView, id)`. Because that call is generic, whatever type the local declares is the type the found view is cast to. So every binding is tied to those font classes at compile time, and at run time the inflated view must be an instance of them.

The need is to break that dependency. The rest of the file already uses plain types: `TextView` for things like `txtPracAddress` and `NewLoginContactSupportButton`, and `View` for `NewLoginLoginUpDownLabel` and `ptOptionGroup`. I follow that pattern. `NewLoginNextTextButton` and `txtPracName` become `TextView`. `NewLoginUserNotFoundErrorLabel` becomes just `View`. I want the error label at the weakest type because it is probably only shown and hidden. That guess still needs a check in the login code: if anything calls `setText` or another `TextView` method on it, that code either changes or the field stays a `TextView`. I considered keeping a thin subclass so the field types would not change at all. That would keep the coupling I am trying to remove, so I go with the platform types. Once no field mentions the QuickSand classes, both imports go away.

The same edit is needed in every binding that references these fonts. `InvalidAccountLayoutBinding` gets plain `TextView` for `tvIntialForInvalidUser`, `tvRelation` and `tvUserName`. `ActivitySmsEmailConsentBinding` widens `ConsentFormMessage` and `tvTermsAndCondition` to `View`. `HomeAccountListItemViewBinding` switches every `QuickSandTextView`, medium and bold field to `TextView`. Other bindings probably hold the same pattern and I still need to search for them. The layout XML for these ids must stop declaring the QuickSand classes, and the typeface probably has to come from a font family or style so the screens look the same. Any activity, fragment or adapter that stores these fields in QuickSand-typed variables also has to change.

Some edge cases need care. Widening a field is safe for callers that only use `TextView` or `View` methods. Any caller that uses a method only the QuickSand classes define will stop compiling, and that is the signal to fix it. The `missingId` flow, the `R.id` constants such as `R.id.NewLogin_NextText_Button`, and the null checks stay exactly as they are. A missing view still ends up on the same failure path as before. The constructor keeps the same argument order, only with changed types.

A test should inflate each affected layout and call `bind`. It should assert that binding succeeds and that `NewLoginNextTextButton` and `txtPracName` are `TextView` instances. A second test should remove one of these ids and confirm that `bind` still fails through the missing-id path as before.